The index code identifies node kinds by bare byte values scattered through the 32-bit and 64-bit tree managers and the index checker: -1 for a leaf, -65 for a branch, -33 for a deleted node, -17 for a deleted-record node and -49 for a key-descriptor continuation node. Readers have to memorise the mapping, and a single mistyped value would silently corrupt or misread an index. I want each kind referred to by a readable name defined once and shared by all three places, with the bytes written to disk staying exactly as they are today.

Right now TreeManager32 tags and tests node types with literal bytes. When it creates a new root or empties a root during delete, it sets nodeType to -1. It checks for -65 to pick btksz over tksz when computing maxElem or the entry width, and it stamps -33 in delNode and when a deleted-record node becomes empty. It writes and checks -17 on deleted-record nodes, and writes and verifies -49 on key-descriptor chain nodes. The same values appear in TreeManager64 and in JCheck's switch over the first byte of each node. Nothing is broken, but the meaning lives only in comments, and those are not even consistent. One comment says "typed -17" and another calls the continuation marker "-49".

The fix is to give each of the five values a name once, in the shared TreeManager base class: LEAF_NODE, BRANCH_NODE, DELETED_NODE, RECDEL_NODE and KEY_NODE. Every literal occurrence in both tree managers and in JCheck then refers to those names. Putting them in the base class, not in each subclass or in IsamConst, keeps them next to the code that owns the on-disk node layout. It also lets JCheck qualify them as TreeManager.LEAF_NODE and so on. An enum would read nicely, but it would force a conversion every time a value is written into or read from a raw byte array. Plain constants drop straight into the existing comparisons.

The type of the constants matters. Several call sites currently pass an explicit cast such as (byte) -1 or (byte) -65 to changeRightBrother, changeLeftBrother and breakNode. Method invocation does not narrow an int constant implicitly, so the constants must be declared as static final byte for those calls to compile without casts. They also have to be compile-time constants, because JCheck uses them as case labels in a switch over a byte. A static final byte initialised with a literal satisfies both. They need enough visibility for JCheck to reach them, which is probably public given the qualified access. Comparisons such as hndeArea[0] != KEY_NODE and delrecnode[0] != RECDEL_NODE keep their current meaning, because a byte constant compares exactly as the literal did.

The substitution has to be complete and exact, or the change stops being purely cosmetic. It must cover the new-root setup and the leaf and branch dispatch in search, insert, delete and the next/previous walks. It must also cover the brother-link fixups after a node is freed, delTree's type check, and the free-list validation in the consistency routine. I must not swap LEAF_NODE and BRANCH_NODE anywhere. The chain-node check in the header reader must use KEY_NODE, and it must stay distinct from RECDEL_NODE in the deleted-record routines. The explanatory comments that quote the numbers can stay, since they still describe the on-disk values.

Beyond this file, TreeManager64 needs the same substitutions in its root creation, maxElem computation, header reading and writing, and leaf and branch branches. JCheck's switch cases get the qualified names. I still need to sweep both tree managers for any remaining -1, -17, -33, -49 or -65 that means a node type. I have to leave alone any -1 that means something else, such as a return code.

A test should pin down that nothing observable moves. A freshly built index, with keys added, records deleted and keys dropped, should produce the same bytes on disk as before. Opening existing index files should still read leaves and branches correctly. JCheck's counts of leaf, branch, deleted, deleted-record and key nodes on a sample file should come out unchanged.